Several branches of the shared Compose content lambda still point at types under short, unclear names: the login view model, the attendance view model and its title content, the chat UI state, view model, action wrapper and composables, and one school-screen content lambda. Those names no longer line up with the classes the rest of the app now uses. The password eye button, the attendance action, and the chat "new chat" button should bind to the app's real view models and composables. They should keep behaving exactly as they do today and build against the current class set.

Today the lambda dispatches on a branch and, in each case, casts its captured arguments to short-named types. In the password branch, `first` is cast to `d2.k_2` and wrapped in an `n_2` bound reference to `togglePasswordVisible`. The content slot of that branch is built from `S1.d_2` with kind 14. The attendance branch reads its icon from `e2.d_2.d` and casts `first` to `e2.p_2`. The chat branch reads field `e` of an `f2.p_2` state to decide whether to show the button. It pulls text and icon from `f2.c_2` and builds its click handler as `f2.e_2(viewModel, 2)`. Every one of these needs to resolve to the named classes the app uses now.

The need is mostly a matter of naming. The view models are `app.location2.LoginViewModel`, `app.attendance.MarkAttendanceViewModel` and `app.chat.MessagesViewModel`. The chat state is `app.chat.MessagesUi`, and its active-user field is `activeUserId`. The composables live in `AttendanceComposables` and `ChatComposables`. I retarget each cast, field read and static reference to those names. I keep the surrounding composer calls exactly as they are: `composer.R` group keys, `composer.i(viewModel)` as the remember key, `composer.H`/`b0`, and the `G1_2.f` arguments apart from its content lambda. That way recomposition and caching don't shift.

I could add alias types under the old short names, as other parts of the app do with import aliases and static aliases such as `textButtonContent`. But in this file the casts are what decide runtime behaviour, so pointing straight at the real classes is clearer. The `n_2` construction is the delicate part. The comment insists that the cached object be both an `F2.j_2` and an `E2.a_2`, and the `n_2` in this package probably satisfies both. Its `b()` casts the bound receiver to `LoginViewModel`, so the receiver must be a `LoginViewModel`. The arity, name, signature, flags and kind 13 stay as they are.

Some edge cases still need a look. `app.ui.school.SchoolScreenContent` with kind 14 has to render the same content that `S1.d_2` kind 14 rendered. It reads static aliases that the notice, request and payment composables provide. The `NoticeComposables` alias is declared after the static block that sets `dismissButtonContent`, so its ordering is fine. The text lambda at kind 16 still uses `S1.d_2`, and I leave it alone. I also need to confirm that `ChatViewModelActions` kind 2 triggers the same action as `f2.e_2` kind 2. Likewise, `titleText` and `newChatButton` must match the icon and text slots they replace.

Tests should pin down a few behaviours. Tapping the eye button flips password visibility on `LoginViewModel`. The chat FAB renders only while `activeUserId` is null, and its click performs the kind-2 action. The attendance button still invokes `MarkAttendanceViewModel`. A handler cached across recompositions should not throw a ClassCastException when it is cast to `F2.j_2` and `E2.a_2`.